In the point-transfer confirmation screen, the transfer amount is parsed into a variable called `balance2`. The name says it is a balance when it actually holds the points being sent. That makes the final-balance subtraction easy to misread. The local should be named for what it holds, and the displayed result should not change.

The confirm fragment parses `currentBalance` into `balance` and `transferAmount` into `balance2`. It then formats `balance - balance2` with `formatInteger`, appends the `point_transfer_pts` string and sets the result on `tv_final_balance`. The comment above already says a balance of 1000 and a transfer of 300 show 700, and that an overdraw shows a negative number. The name `balance2` makes the line read like a difference of two balances, which is misleading. I'm renaming it to `transferPoints`, since it holds the points being sent.

This is a pure rename inside one method, so behaviour stays the same. Both `Integer.parseInt` calls still throw on non-numeric input, exactly as before, and the negative-result case is untouched. The same kind of cleanup is happening in other files: `temp` becomes `balance`, `params3` becomes `containerParams`, and `cont` becomes `message`. I'll keep this change to the one local. A test would only need to confirm that 1000 minus 300 still renders 700 followed by the pts suffix, and that a transfer larger than the balance still shows a negative value.